Calls to the view-animation compat helpers across the popup and CopyDrop code use cryptic single-letter method names such as r, b, a, d, e, s and z. Nobody can tell what these calls animate or check without looking them up. They should read as the standard, descriptively named ViewCompat/ViewPropertyAnimator API, and runtime behaviour must not change.

In InitialPopupView, the partial-swipe branch snaps the popup back with ViewCompat.r(popupView).b(0f).a(300).b(). The dismiss path slides it out to offScreenPos, which is glowSize negated under RTL. It runs afterAnimEnd, or onDismiss when afterAnimEnd is null. The overloaded one-letter names make it hard to see which b is translationX and which is start, or which a is duration and which is the end action. I'm mapping each call to its meaning: r is animate, the first b is translationX, a(300) is setDuration, a(Runnable) is withEndAction, and the trailing b is start. The values, the RTL sign, the null fallback to onDismiss and the 300 duration all stay the same.

I'm renaming in place rather than wrapping these in local helpers. That keeps every call site greppable against the public API. The same mapping has to hold in ClipChangeListener, PopupAnimateRunnable, InitialPopupIconFadeRunnable, CopyDropView, CopyDropRevealRunnable, PopupRemoveRunnable, CopyDropContainerView and CopyDropActivity. Several of those also use the static setters and getters: d/e/c become setScaleX/setScaleY/setAlpha, b becomes setTranslationY, s becomes getY, and z becomes isAttachedToWindow. Overloads with the same letter need special care. A test should pin down that a partial swipe returns translationX to 0. It should also check that dismissal ends at ±glowSize by layout direction and fires onDismiss when afterAnimEnd is null.